On the player screen, pressing a remote key brings up ExoPlayer's stock controller, not the app's own player controls. Viewers don't see the app's content controls with the programme title and subtitles button. Ad breaks don't get the ad controls, and live and on-demand playback look the same. The screen should use the app's own controls. Any key except Back should bring them up, showing the current item's title, with focus on pause. They should hide again after a short idle period, and a further key press should keep them up while the viewer is using them.

Right now PlayerContainerSidebar leans entirely on the StyledPlayerView. setControlsEnabled records the flag and toggles videoView.useController. On a key-down that isn't Back, dispatchKeyEvent checks isControllerFullyVisible and, if the controller is hidden and controls are enabled, calls showController and consumes the key. Every other key goes to the video view. showControls is the same call behind the flag. So what appears is ExoPlayer's default controller. Our PlayerControlsManager, with its content and ad overlays, subtitles toggle and live/VOD handling, is never wired to this screen.

The fix is to drive the layout's own PlayerControlView instances, content_controls and ad_controls, through PlayerControlsManager. I'll create the manager lazily with three things: a subtitles callback into playerManager.toggleSubtitles, a player provider from playerManager.getPlayer, and a DVR check that returns false for now. For it to accept that provider, its constructor has to take ExoPlayer's Player type. Right now it's typed against an unclear player type, and a few calls in it and in ContentControlsOverlay, like the scrubber show/hide calls, have unclear names. Those get tidied alongside, including the PlayerControlsBinding2 it reads and small accessors for that binding's views. In onViewCreated I look up both control views and hand them to setControls together with their AdControlsOverlay and ContentControlsOverlay. attachPlayer sets the mode: LIVE when params is LivePlaybackParams, otherwise VOD. showMediaItem passes the title through setTitle so the overlay shows it.

Visibility moves into one place, setControlsVisible. Showing cancels any pending hide job, shows the content controls, asks the manager for focus, and starts a fresh ControlsHideTimer on the view lifecycle scope. That timer probably calls back into setControlsVisible(false) after a while. Hiding delegates to controlsManager.hideControls so the ad and content views stay consistent. I'd rather not keep StyledPlayerView's controller timeout. It only knows about its own controller and wouldn't cover the ad overlay or the focus handling. So setControlsEnabled just records the flag, and useController is no longer touched from here. I still need to check whether the layout disables that controller on the video view, or the stock one could still appear.

Key handling changes shape. Back now returns false straight away so the activity handles it, for both down and up. Before, Back on a key-down fell through to the video view. A key-down while the controls are hidden and enabled shows them and is consumed, just as before. Any key while they are visible restarts the hide timer before it is dispatched to the content controls, so scrubbing or moving focus doesn't get cut off mid-interaction. If the controls view is gone, dispatch returns false.

Lifecycle needs care. onDestroyView calls controlsManager.clearViews and nulls contentControls so the fragment doesn't keep dead views. detachPlayer also clears the player from the content controls as well as the video view. The hide job runs in viewLifecycleOwner's scope, so it is cancelled with the view. setControlsVisible uses the view lifecycle owner, so it must only be called while the view exists. I'll mention that in its doc.

The test should go through the activity. Play a VOD deeplink and find content_controls, which should start hidden. Dispatch a DPAD_CENTER key-down and check three things: the controls are visible, titleTextView shows the episode title, and exo_pause has focus. Then idle the main looper for six seconds and check the controls are hidden again. That pins the show path, the title, the initial focus and the auto-hide in one run.